In SupplierIssuePropertyTwoAdapter, two single-statement if bodies are written on one line without braces: one in the loop that rebuilds the comma-separated selection, one in containsValue. This breaks the project's brace style and makes later edits error-prone. Both should be brought into line without changing behaviour.

Two spots in this adapter use brace-less ifs. In the deselect path, the code splits own on commas and rebuilds a StringBuilder called kept, skipping the entry equal to list.get(position) and putting a comma before every kept element except the first. The guard on kept.length() > 0 carries its append on the same line with no braces. In containsValue, the loop over joined.split(",") returns true through an inline, brace-less if. Both work, but they clash with the braced style elsewhere. They also invite the classic mistake where a second statement added later lands outside the condition.

I'll wrap each body in braces and leave the conditions, their order and the returns alone. Behaviour should be identical, so no other code needs touching. The existing behaviour is worth pinning in a test anyway. Removing a value from a joined string should leave no leading, trailing or doubled commas. containsValue should match whole entries only, so "1" is not found in "10,11".